The pager adapter classes, and a number of other classes, mark parameters and return values with nullability annotations imported from an unclear package `d`, named `l0_2` and `n0_2`. To a reader these names say nothing about whether a value may be null. Tools that rely on standard nullability hints, such as lint, IDE warnings and Kotlin interop, probably do not recognize them either. The code should carry the standard AndroidX non-null and nullable annotations, with the same meaning as today, so the contracts are readable and tools can check them.

In this adapter, `@l0_2` marks the `FragmentManager` in the constructor, the object in `getItemPosition`, and the list in the two-argument `setItemList`. `@n0_2` marks the list in the one-argument `setItemList` override and the return value of `getItem`. The class doc comments agree with this reading: a null list "is replaced with an empty list", and `getItem` returns null when there is no item or the position is invalid. So `l0_2` means non-null and `n0_2` means nullable. I map them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and change nothing else about behaviour.

I could leave the `d` annotations alone and just add a comment, but that does nothing for tools and still leaves readers guessing. Replacing only the imports and the annotation names keeps each contract exactly where it is now. One contract needs a later check. The one-argument `setItemList` accepts null and passes it to `setItemList(itemList, false)`, which is declared `@NonNull`. The annotations will now make that mismatch visible, but I am not changing the logic here. `getItemPosition` still returns -2 (POSITION_NONE).

The same replacement has to happen everywhere these annotations appear: `BaseViewPagerAdapter`, `EventMenuPagerAdapter`, the data binding impl classes, and probably more. The superclass and the subclasses must agree, or overrides will show nullability mismatches. No behaviour changes, so what needs to hold is that the project compiles with the androidx annotation dependency and no `d.l0_2` or `d.n0_2` imports remain. A lint run should show no new nullability errors at these overrides.